Several fragments call ToastView.makeText with a bare 0 or 1 for the duration. This is hard to read and leaves it to the reader to guess what the number means. The calls should say plainly whether each toast is short or long, and what the user sees should stay the same.

In NearbyFragment, the "no location info" message, shown when resultNum is -1, passes the literal 1 to ToastView.makeText. The same pattern appears in NearbyAlbumFragment, CreateGroupFragment, FriendApplyFragment and ConversationListFragments with 1. SearchFriendFragment and SearchGroupFragment use 0 the same way. These magic numbers probably line up with Android's own duration values, so I will pass the matching Toast constants instead. That means Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0, which keeps every call's current duration.

I am not inventing new constants on ToastView. The platform ones are already there and readers know them. It is worth checking that ToastView.makeText takes an int duration in the same sense as Toast, so the values are handed through as they are. Each changed file needs an import of android.widget.Toast. Nothing else changes, so a test would only confirm that each toast still shows the same text for the same length of time.